The live "best players" screen for a match is hard to read and maintain. Its six stat rows (top scorer, top rebounder, top assister, and the team highs for points, rebounds and assists) are held in variables named best_1 to best_6. The network request in requestServer is called str. To see which row gets which stat, a reader has to match each layout ID by hand. Please give these locals names that say what they hold, in line with the naming cleanup in the sibling live fragments. Behaviour and on-screen output must stay exactly the same.

Right now, when the best-player data arrives, the fragment looks up six LinearLayouts by ID: best_qyzf, best_qylb, best_qyzg, best_zgzf, best_zglb and best_zgzg. It stores them as best_1 through best_6. It then fills each row's tv_best_left, tv_best_right and tv_best_centre TextViews from the matching getters on best. The rows are also not filled in the order they were declared. The three player rows come first, then best_6, best_5 and best_4. That makes the numbering even harder to follow. The only way to know what best_5 is, is to scroll back to its findViewById call and decode the pinyin-style ID.

The fix is to name each local after the stat it shows. I work out the meaning of each row from the centre label and the getters used on it, not from the ID alone. best_1 is filled from getHomemaxscoreperson and labelled 最高得分球员, so it becomes maxScorePersonRow. best_2 uses the rebounds-person getters and 最高篮板球员, so it becomes maxReboundsPersonRow. best_3 uses the assists-person getters and 最高助攻球员, so it becomes maxAssistsPersonRow. best_4 shows getHomemaxscore and 最高得分, so it becomes maxScoreRow. best_5 shows getHomemaxrebound and 最高篮板数, so it becomes maxReboundRow. best_6 shows getHomemaxassists and 最高助攻数, so it becomes maxAssistsRow. The singular in maxReboundRow follows the getter name getHomemaxrebound.

I keep this to renaming. I could restructure the code, for example with a helper that takes a row and three strings, since the same three-line pattern repeats for every row. That would change more lines than the naming problem calls for and would make the review harder. A straight rename is easy to check. Every old name maps to exactly one new name, and the logic stays the same.

The main risk is a mismatch: giving a row the name of a different stat, or missing one use of an old name. Missing a use would not compile, so the compiler catches that. Putting a meaningful name on the wrong row would compile fine and mislead the next reader, which is why I match each name against its label and getters. The max-score row is filled twice in a row with identical values. After the rename both copies use maxScoreRow, and behaviour is the same. That duplicate probably deserves its own cleanup later, but it is outside a naming pass. In requestServer, str becomes stringRequest, and the mQueue.add call uses the new name.

The same cleanup is going into the sibling fragments. MatchOodsLiveFragment gets the same str to stringRequest rename in its requestServer. The success listeners there and in MatchScoreLiveFragment rename paramT to response. MatchTextLiveFragment renames its TimerTask subclass and its newInstance local. LeagueTeamFragment renames its east list, which also holds the west conference. I keep this file's requestServer naming identical to MatchOodsLiveFragment's so the two read alike. This file's success listener probably has a paramT as well, which still needs a look to keep the set consistent.

There is nothing new to test for behaviour. The check is that the project builds and the best-player screen shows the same rows, in the same positions, with the same values and labels as before. In particular, each centre label should still sit next to its own home and away figures. I would also confirm that the request is still queued once per call with the same custom headers.